Each time the deals fragment builds its view, it adds another back-stack listener to the activity, and none is ever taken off. Once the view is recreated, old listeners pile up and keep running for views that no longer exist. The push-notification tab switch should be tied to the current view only.

Right now, onCreateView in DealsFragment registers an anonymous FragmentManager.OnBackStackChangedListener on the activity's support fragment manager. It checks the "fromPush" intent extra, switches to the frontpage tab, then removes the extra. Nothing holds a reference to that listener, so it can never be removed. The fragment manager outlives the fragment's view, so every view recreation adds one more listener. The stale ones still call back into the fragment after its view is gone, and their number grows over time.

My plan is to keep the listener in a field, register it the same way in onCreateView, and remove it in onDestroyView. Registration follows the view's lifetime because it is made in onCreateView and removed in onDestroyView. I considered removing it in onDestroy, but that would leave a second listener registered whenever the view is rebuilt while the fragment instance lives on. The logic inside the listener stays as it is. A test should recreate the view a few times and then check that one back-stack change triggers only a single tab switch, and that a change after onDestroyView does nothing.